The contact-add screen's callback classes implement an interface called e.c.b_2 and expose a method named a. The names are unclear, and they don't line up with the RxJava callback type the screen's subscriptions expect. These consumers should be ordinary RxJava one-argument actions that can be passed straight to subscribe.

Right now ContactAddResultConsumer implements e.c.b_2. Its static create factory returns that type, and its single method a(Object) casts the value to Result and hands it to ContactAddActivity.access$2600. It's unclear what e.c.b_2 actually is. As long as it stays, the consumer isn't typed as the rx.functions.Action1 that the subscription code probably expects. I'll switch it to implement Action1, change create to return Action1, and rename a to call, since call is the method Action1 defines.

The body doesn't change. A Result or null passes through, and any other non-null type still throws ClassCastException, so the existing comment still holds. Every sibling consumer for this activity needs the same treatment. That includes ContactAddDataConsumer, which also needs its cast changed to TextViewTextChangeEvent. I still need to check the call sites that subscribe with these factories. A test should confirm that call forwards a Result unchanged and rejects other types.